In scaleFadeOut, the local variables are named a1 and s, which says nothing about what they hold. This makes the animation helper harder to read and maintain. They should be renamed to describe what they are, with no change in behavior. It is part of a wider cleanup of unclear local names.

Right now scaleFadeOut builds a scaleY animator called animatorY and an alpha animator called a1. Both go from the view's current value down to 0f. It adds them to an AnimatorSet called s, plays them together for the given duration, and starts the set. The logic is fine. The problem is only the names a1 and s, which a reader has to work out from the calls on them. animatorY already shows the naming style, so I'll rename a1 to alphaAnimator and s to animatorSet to match it.

I'm keeping this a pure rename. I won't restructure the method or fold the alpha animator inline, because the goal is readability with no change in behavior. Both names are local, so nothing outside the method depends on them. The other unclear numbered locals elsewhere, like requestParams2, url2, itemFile2 and item2, get the same treatment so the cleanup is consistent. There is no new behavior to test. Existing behavior should stay identical and the code should compile cleanly.